The KDoc comments in the feed extras test class, FeedOfferExtrasJobsTest, label what they cover with bare codes like B11, B12, B13 and B18. These codes mean nothing to someone reading the tests. The comments should describe the covered behaviour in plain words (ratings and reviews, services, the route's service notice, the sold-out train's subscription) so the tests explain themselves without a lookup table.

The class comment and two test comments carry labels. The class comment says "B11", "B12" and "B18" for ratings and reviews, services and the route's service notice. It also says "B13's subscription is FeedScreenJobsTest's". The test comments start with "B11, B12:" and "B18:". Each text after the code already says what is tested, so dropping the code loses nothing. The one place where the code carries the meaning is B13. There I have to say what it refers to, and judging from the test it belongs to, that is the subscription on a sold-out train. I should check FeedScreenJobsTest to make sure that wording is right.

I'm only editing comments, not test names or behaviour. That means no new test is needed, and it's enough that the file still compiles. Other test files probably use the same kind of codes. They should get the same treatment so the project stays consistent, and I'll search for the pattern across the test sources. The rest of the class comment stays as it is, including the line explaining the tall screen.